The model classes, Course among them, map response keys to fields with a ColumnAlias annotation that comes from several different packages. The models should use Gson's standard field-naming annotation instead. That gives one consistent mapping, and Gson fills each field from its exact key, such as COURSENO.

Right now Course tags courseNo, courseName, subId and subName with ColumnAlias from app.portal.annotations. Other models import ColumnAlias from app.json, app.portal.annotation or app.portal.serialization, and some use fully qualified forms like json.ColumnAlias or annotation.ColumnAlias. It's unclear whether Gson honors any of these. If it doesn't, the upper-case keys would never match the camelCase field names and every field would stay null. Gson already ships SerializedName, which does this exact job. Switching to it is simpler than adding a custom naming strategy that reads a homegrown annotation, and it removes the scattered duplicates.

For Course, I swap the import and the four annotations and keep the key strings unchanged. Getters like getCourseName stay as they are. The same swap has to happen in every model still using ColumnAlias, including doc comments that mention it. After that, the old annotation classes probably have no users and need a look. A test should parse JSON with COURSENO, COURSENAME, SUBID and SUBNAME and check that the getters return those values. It should also check that a missing key leaves its field null.